The topic detail screen no longer builds. Several calls use short, unclear method and constant names that the libraries we depend on (the toast helper, EventBus, Glide, the app bar layout) do not expose. A few imports also point at utility packages that do not match where those classes live. The share link is built from a base-URL getter on ApiConfig that probably is not the one the project provides. The activity should compile against the real APIs and keep its current behaviour: follow/unfollow toasts, the follow-state broadcast, header image loading, scroll-to-top with app bar expansion, sharing, and Glide cleanup on destroy.

Right now the activity calls ToastUtils.j for its follow and unfollow toasts. It posts the follow state with EventBus.getDefault().o and clears sticky events with EventBus.getDefault().r. It loads the header image through a chain of Glide.y(context).w(...).c().g(DiskCacheStrategy.d).C0(...), pauses Glide with Glide.y(context).z() in teardown, and expands the app bar with appbarLayoutTopic.r(true, true). None of these names appear in the public APIs of those libraries, so none of these calls resolve. The imports for DeviceUtils and Logger point at com.galvovex.common.utils, and ClickUtils is imported from digital.util. The sibling topic fragments are being changed to import DeviceUtils and Logger from com.galvovex.common.util, and they keep ViewGrayUtils under common.utils. That tells me the package split is real and I should not just move all three together.

For each call I pick the real method by reading what the surrounding code expects. The toast calls take a single formatted string, so show is the natural match. For the EventBus post, the subscribers further down in this class are annotated sticky = true, and the handlers call removal on the event once they have handled it. The post that goes with that is postSticky, and the clearing call is removeStickyEvent. A plain post would lose the StateEvent for any screen that registers later, and the "my followed topics" list relies on it, along with the cache flag is_update_my_topic_follows_list. The app bar call takes two booleans right after scrolling the list to position 0, which fits setExpanded(true, true). In onDestroy, the Glide call runs only when the activity is finishing, which fits pauseRequests and not a clear or a load.

The Glide load chain needs the most care. I read it as with, load, centerCrop, diskCacheStrategy and into. For the cache constant I use DiskCacheStrategy.RESOURCE, the same constant the sibling fragment uses for its header image, so the two screens cache topic headers the same way. That fragment still calls .c() in its chain. I am not touching it here, but it probably needs a look so both places read the same way.

The share URL is built as the base URL plus "/topicColumn/exampleorg/" plus the newsId, then topicDetailType and cid query parameters. The cid comes from column.columnId when a column is present and from columnId otherwise. I switch the getter to ApiConfig's getBaseUrl and leave the rest of the string alone. I should confirm that getBaseUrl returns the host meant for shared links and not only an API host. If the two differ, shared links would point to the wrong place even though the code compiles.

Some things stay as they are. The ViewGrayUtils import stays on common.utils. The follow-count logic and the failure toasts keep their existing branches, including the catch block, and the in-progress flag is still cleared on every path. Other files that reference ClickUtils, DeviceUtils or Logger through the old packages need the same import fixes. The sibling fragments are already being changed that way, and any remaining callers still need to be checked.

A test should pin down a few things. The activity must compile. A successful follow must show the follow-success toast and post a sticky StateEvent carrying newsId and the follow state i, and a subscriber registered after the post must still receive it. After the sticky handler runs, the event must be removed. The share URL must match the documented shape, including the fallback to columnId when column is null.